MvpViewUtils, and many classes around it, check their parameters through r_2.i and related calls such as r_2.h, r_2.f and r_2.q, whose names reveal nothing. Readers cannot tell these are null checks without tracing the helper. Replace them with the standard Kotlin intrinsics. Argument names, messages and behaviour must stay the same, so the code reads plainly without changing at runtime.

Right now onProfileAction in MvpViewUtils passes handleName and source to r_2.i and does nothing else. trackEngagement passes its three strings to r_2.i and then forwards them to ToastHostUtils.trackEngagement. The Javadoc on both methods also mentions r_2.i. From the call sites these are clearly null checks on parameters, but the name hides that. The same pattern repeats across the codebase. In other classes r_2.h is used on expression results, r_2.f is a plain not-null assertion, and r_2.q marks an uninitialized lateinit. Those map onto checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Each one is a direct rename, so I am not writing a new wrapper of our own. That would only be another name to look up, when kotlin.jvm.internal.Intrinsics is already the vocabulary people recognise.

In this file the import changes, five calls move to Intrinsics.checkNotNullParameter, and both Javadoc comments are updated to match. The order of calls and the label strings stay exactly as they are. I still need to check whether any file imports r_2 for anything besides these checks. A test should confirm that passing null still throws and that the message names the same parameter, for example "referrerStr". It should also confirm that trackEngagement still forwards its three strings to ToastHostUtils.trackEngagement in the same order.